Failed review-flow requests and other caught errors are reported through an in-house ErrorReporter wrapper rather than straight to Firebase Crashlytics. The app should send these non-fatal exceptions and their log breadcrumbs to Crashlytics directly, so they show up with the rest of the app's crash data.

In ReviewFlowHandler, when the review request fails, I reset RatingPrompt.resumeCounter to showAtEvent - 1 so the prompt is retried on the next resume. I then read request.e(), get a reporter from ErrorReporter.getInstance(), and record the exception only when it is non-null. The only thing that changes here is the reporter type. FirebaseCrashlytics.getInstance() replaces ErrorReporter, and the null guard and the retry counter stay as they are. The call sites already use getInstance(), recordException and log, so the swap is one-to-one. I am not keeping a thin adapter that would hide the vendor.

This touches every caller of crash.ErrorReporter. That includes App, which assigns AppHelper.crashReporter, and AppHelper, whose static field type changes to FirebaseCrashlytics. ApplicationSelectorReceiver reads that field through a typed local, so it has to change too. Principal and the click listeners need the same edit. I still need to check for any remaining import of crash.ErrorReporter, confirm the Crashlytics dependency is on the build path, and confirm Firebase is initialised before App calls getInstance(). A test should check that a failed request with a null exception records nothing and still resets the counter.